When a player at the modifier limit starts using the modifier applicator, the oldest non-amp modifier is removed at once. That happens the moment use begins, not when the application finishes. A player who cancels partway through, or whose use is interrupted, loses a modifier and gets nothing in return. The removal to make room should only happen when the new modifier is actually applied. Using the item and then stopping should leave the player's modifiers unchanged.

Right now the use handler checks the active modifier list, and if its size is at or above MAX_MODIFIERS it finds the first entry that isn't an amp. It sends ApplyOrRemoveModifierPacket with the remove flag to the ServerPlayer, calls Modifiers.removeModifier, and only then schedules the delayed sound and starts using the item via m_6672_. The real application happens later in m_5922_, the finish-using callback, which calls Modifiers.applyModifier and sends the apply packet. So the removal and the addition are split across two points in time, and anything that stops the use in between leaves the player one modifier short.

The fix is to move the eviction loop into m_5922_, inside the existing ServerPlayer branch and just before applyModifier. There I fetch the list again with Modifiers.getActiveModifier(serverPlayer), because the list fetched at use time may be stale by the time use finishes. I could have left the removal at use start and added undo logic for an interrupted use, but that would need to remember what was removed. Evicting at the moment of application is simpler and keeps both steps in one server-side spot. Inside that branch the instanceof guard around the packet send is no longer needed.

Edge cases. If every active modifier is an amp, the loop removes nothing and application goes ahead as before. The loop breaks after one removal, and also stops once the size is under the limit. I should check whether getActiveModifier returns a live list or a copy, since the size check inside the loop depends on it. A test should cover three cases: a player at the limit who cancels keeps all their modifiers, one who finishes loses exactly the first non-amp one and gains the new one, and a player with only amps keeps all of them.